When a user ticks "remember me" and signs in, the login screen keeps their password on the device and fills it back in next time. Only the user name should be kept and pre-filled; the password field should come up empty. A password saved by an earlier version should also disappear once the user signs in again. Users do not expect their password to stay on the device just because they asked to be remembered, so the tests should pin down the new behaviour.

Right now, when a login succeeds, `Login` writes the username, the password and the `isLogin` flag into the shared preferences. The test for a remembered user goes along with that. It signs in with "admin@123", clears `isLogin`, relaunches, and expects both fields to be filled in. I want the editor to stop storing the password. Simply not writing it is not enough, though, because an install that has been upgraded would keep the old value forever. So the code should actively remove the "password" key. I will rename the test and change it to expect an empty password field and `preferences().contains("password")` to be false. That second check is the real guarantee, not just the field being empty. The user name should still be typed in for them.

While I am in this test class, the failing-server test builds its own `HttpServer` inline. It counts calls, answers 500 and points `serverUrl` at it. Other tests need the same kind of server with a different status or body, or one that holds its reply until a latch is released. I will move this into a protected static `pointAtOwnServer(status, body, release, calls)` helper in `JobTestBase`. Here I pass a `CountDownLatch(0)` so the server answers straight away, and `calls` still lets me check the two tries. The loopback and socket-address imports go away from this class.

A related point is that `Login` should stop its request queue when it is destroyed. This matters because tests launch the screen several times. The network threads from earlier launches should probably not outlive the activity.